When the system saves a sound detail page to restore it later, the page's arguments have to be parcelable, and today they probably are not, so saving state can crash. The page, its sound and the list it belongs to, including authors and images, need to survive being written to a Parcel.

The detail page test builds a page from a sound and a list, shows it as a sheet, and checks the view model's soundLive title and the listSound titles. Nothing checks that the arguments bundle can be marshalled. When the activity saves state, the framework writes fragment arguments into a Parcel. If any model object inside, such as the sound, the list, an author or an image, is neither Parcelable nor Serializable, writing fails with a runtime exception. That failure never shows up while the page is simply on screen. I want every object in that graph to be parcelable, which probably means making the sound, list, author and image model classes Parcelable in their own files. That is better than passing only ids and reloading, because the page already renders directly from the objects it is given.

The test should write page.requireArguments() with writeBundle to a freshly obtained Parcel and then recycle it. This covers the nested authors and images too, because writeBundle serializes the whole value graph. It does not need to read the bundle back, since the crash happens on write.